The section and resource loaders cannot use the shared request cache because they look up the cached lists, the running fetches and the shared cache itself by names RequestCache does not offer (`cached`, `inFlight`, `instance`). Those lookups should work against the same single cache, without breaking existing callers.

RequestCache exposes the shared cache as DefaultClock, running fetches as the raw jobs map, and cached lists through getCached, which drops an expired entry and returns null. The loaders, for example ResourceLoader.fetchCached calling cache.cached(key), use other names, so they fail to resolve. Renaming the members would break current callers of DefaultClock, jobs and getCached, and renaming the loaders' uses probably means touching more files. So I add aliases that point at the same objects.

inFlight must be the very same map as jobs, assigned in the constructor rather than copied, so a fetch started through one name shows up under the other. It is typed as HashMap<String, StateFlowHolder> over the raw map, which is an unchecked assignment. instance must be DefaultClock itself, so both names share one cache. cached simply delegates, so expiry behaviour stays identical. A test should check that inFlight and jobs are the same object, that instance and DefaultClock are the same object, and that cached matches getCached, including null for an expired key.